When the player faces east or west, the map is drawn rotated, but the bounds that decide whether a newly entered chunk lies inside the map still use the unrotated width and height. Chunks near the edges are judged wrongly, so redraws happen at the wrong times. The bounds should match the grid as it is drawn for every facing.

Right now topRight and bottomLeft are built from playerX ± maxX and playerZ ± maxZ, with 2 extra chunks of padding on Z only. That is correct when the player faces north or south. The grid drawn below it is rotated when facing east or west, though, so the length and height spans actually lie along the other axes. With a wide, short map, the bounds then cover too much along one axis and too little along the other. I'll take the facing from toDirection(player.getFacing()), set a rotated flag for EAST or WEST, and swap maxX and maxZ into spanX and spanZ. The 2-chunk Z padding stays on Z, since it is tied to the world axis, not to the map orientation.

The other renderer that builds minChunk and maxChunk has the same bug and needs the same fix. It already computes this.facing, so its bounds have to be built after that assignment. I could have swapped the values inside the rotation code further down, but the bounds are computed separately from it, so swapping right where they are built keeps the two sets of bounds consistent. A test should check a non-square map facing EAST and facing NORTH: the X span should equal the height span when facing east and the length span when facing north, and the Z padding should be the same in both cases.